In RefreshTask, the local that holds the previously stored ad info is named tmpInfo. The name hides its role as the cached ad info read from state.adInfo, which makes the reload condition hard to follow. Give it a name that states its purpose, with behaviour left unchanged.

RefreshTask's run logic copies state.adInfo into a local called tmpInfo. That local is then checked in the lookup block's condition, `tmpInfo == null || !adId.equals(null)`. The name says nothing about what the value is: the ad info already held in state, that is, the cached copy. Renaming it to cachedInfo makes the condition read as "no cached info, or …". That fits the existing comment, which says adId.equals(null) is always false and so the cache file is reloaded on every run. I'm only renaming here. I won't rework the condition, because that would change when the file at AdPaths.getCachePath is read.

The local has two uses, the assignment and the condition, so both need updating. I still need to check that nothing else in the method refers to tmpInfo. The same kind of naming cleanup is happening elsewhere, in DebugLogger's constructor parameters and in BeaconSender's URL builders. No test needs to change. Existing behaviour should stay the same, including the retry being posted when loading fails and located stays null.